The alpha keyboard popup comes out the wrong size when the screen resolution differs from the reference layout: its width and height drift away from the key area they should wrap. Its size should match the key area plus the margin at any resolution.

Right now setBounds keeps the scaled position from changeXCoordinate(1280) and changeYCoordinate(312), but the size is computed inconsistently. The width passes the whole of keyContainer.getWidth()+breath-100 through changeXCoordinate. The height passes only keyContainer.getHeight()+breath through changeYCoordinate and then takes off 100 outside the scaling. The keyContainer dimensions are probably already in screen pixels, having been laid out with scaled coordinates, so feeding them through the resolution conversion again scales the key area twice. Also, the 100 is scaled for the width but not for the height, so the two axes are treated differently.

I'll take the container's width and height as they are. Only the 45-pixel breath margin gets scaled, with changeXCoordinate for the width and changeYCoordinate for the height. The 100 comes off unscaled on both axes. That keeps the axes symmetric and matches what the comment describes. A test should check, at a non-reference resolution, that the popup's width and height each equal the key container's size plus the scaled margin minus 100. It should also check that the position is unchanged.